The test classes' KDoc comments open with job numbers such as "Job 33:" or "Jobs 33, 30, 32 and 3 from the Mine tab". In MineTest, the class comment and each test's comment carry these labels. The numbers point to a list that nobody reading the tests has, so they tell a reader nothing. They also go stale when that list is renumbered. The comments should describe only what each test checks, in plain words. The wording after the label stays as it is, and no test's behaviour changes.

In MineTest, the class comment begins "Jobs 33, 30, 32 and 3 from the Mine tab". Every test comment then starts with its own label. The hub test is "Job 33". The night switch and the automatic night hours are "Job 30". The stored switches and the thread-number picker are "Job 32". The resume splash is "Job 3". These labels are the only thing tying the tests to a numbered task list. None of the test names, assertions or @Served annotations depend on those numbers. So the labels are dead weight. They also risk misleading a reader if the numbering drifts from the text.

I could replace the numbers with a fuller cross-reference, or put them in a separate mapping. But the rest of each comment already says what the test proves, so the cleanest fix is to delete the prefix. After deleting it, I capitalise the first word of what remains. The class comment becomes "From the Mine tab: what the hub shows…", and its list of covered areas stays the same. The multi-line comment on the night-hours test keeps its explanation that the JDK's calendar reads the wall clock and that the clock is moved by the device's time zone. Only its opening words change to "Night hours set in the reader's general panel". I keep the lines wrapped as they are, and I leave each sentence's meaning alone.

The same clean-up applies to the other test classes. SkinTest, MineEntriesTest, FinderTest, ShelfTest, SourceListTest, SourceEditTest and AppStartTest carry the same kind of prefix, as do the backup, reader and net-disk tests. Some cases need more than a deletion. AppStartTest's class comment lists several jobs, plus "the no-rule case of 42", whose other case CrackPromptTest covers. That comment needs rewording so the no-rule case is named by what it is: the crack check's no-rule case. SourceEditTest has an inline remark that points to "the report", a document a reader cannot open. That pointer should go, and the rest of the remark should stay. Afterwards I should search the test sources for any leftover "Job" or "Jobs" prefixes and fix them the same way.

No test needs adding or changing, because only comments change. What I do need is for the full suite to build and run exactly as before. That confirms no annotation or code was disturbed by the edits.